On the password login screen, the password should be masked when the user types it, and the eye icon next to the field should reveal it when tapped. Users need to be able to check what they typed without the password being shown by default.

The password login test currently fills in the phone number and the password, then checks only that the login button waits for an 11-digit phone number. Nothing checks whether passwordInput starts masked or whether passwordEyeIcon does anything. Probably the field is not masked when it opens, or the eye has no working click handler. The change-password screen has the same gap for its two new-password fields, so I will fix both screens together. The icon there is named phoneIcon, which is unclear for an eye, but the test has to tap it.

I will toggle the field's transformation method, not its input type. A PasswordTransformationMethod is exactly what the tests can check, and switching input types can reset the typeface. The cursor should probably stay at the end of the text after a toggle. The test should assert that passwordInput starts with a PasswordTransformationMethod and no longer has one after JobsLogin.tap on the eye. It should then confirm that the login button's phone-length rule still works afterwards.